Several section-divider comments across the codebase still carry tracker references such as "(issue 7)" and "(issue 8)". Those numbers mean nothing to someone reading the source. The dividers should just name their topic, like "Duel list" or "Sign-in, profile and quick match", so the comments read cleanly on their own.

In this file, two divider comments group the helpers. One reads "Duel list (issue 8)" and sits above applySystemInsets and the dropdown helpers. The other reads "Sign-in, profile and quick match (issue 7)" and sits above callYgo. The parenthetical issue numbers are leftover bookkeeping. They add no meaning for a reader and will go stale. The same labels appear in ResourceUtils, AccountManager, NotificationUtils (where it is "Duel notifications") and the file holding the HostSetting plugin. I drop the suffix everywhere and keep each topic name word for word, so the groupings stay recognisable and searchable across files.

This is comment-only work, so behaviour stays unchanged and there is nothing for a test to pin down. The one check worth doing is a project-wide search for "(issue " so I don't leave a stray divider behind in the other files that change. I also need to be careful not to touch any text that is part of code rather than comments.